The grid adapter for adding cities keeps its list of city names in a field named `List`, the same name as the `java.util.List` type it holds. This makes the class hard to read. Every `List.size()` or `List.get(...)` looks like a static call on the interface. The shadowing is also probably why the constructor spells out `java.util.List` in full. I want the field to have a clear, descriptive name so the code reads plainly. The grid must behave exactly as it does now: the "+" cell, the three-city cap, and deletion.

The adapter stores the shared list of city names in a package-private field named `List`. It takes that list by reference in the constructor and uses it throughout. `getCount` returns its size plus one for the "+" cell. `getItem` clamps any position at or past the size down to the last city. `getView` checks `position == List.size()` to decide whether to draw the "+" cell, hiding it once the position is 3 or more, and checks it again at click time. For a normal cell it reads the name with `get`. The delete button's listener calls `remove(position)` and then `refreshUI()`.

Nothing here is broken in behaviour. The problem is the name. A field called `List` of type `List<String>` makes every call site read as if it were a static method on the interface, and it shadows the type name inside the class. That is probably why the constructor parameter is written as `java.util.List<String>`. I want to rename the field to `cityList`, which says what it holds and removes the clash.

This is a pure rename, so every read and write of the field has to move together. That covers the declaration, the constructor assignment, `getCount`, all three uses in `getItem`, the bound-time and click-time comparisons in `getView`, the `get` for the city text, and the `remove` in the delete listener. I'll leave the fully qualified parameter type in the constructor alone; it still compiles and is not part of this fix. The field is package-private, so another class in the same package could in principle touch `adapter.List`. I still need to search the package for that before I finish, although I expect nothing outside this class uses it.

Since behaviour must not change, a test should pin down the existing contract. `getCount` returns size plus one. `getItem` at the "+" position returns the last city. The "+" cell is hidden once three cities exist. Deleting a city removes it from the same list instance the caller passed in, so the caller sees the removal.